Several fragments reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. This covers back navigation, the image pickers, image compression before upload, and casts to `HomeActivity`. It is unclear what that accessor is or where it comes from, and relying on it makes these screens fragile. All of them should use the normal host-activity getter, and their behaviour must stay the same, including skipping work when the fragment is detached.

Every image-handling fragment does the same thing. `ProfileEditFragment`, `SignUpFragment` and `ProfileIDFragment` guard their `PickVisualMedia` callbacks with a `lifecycleActivity != null` check, as the first two also do for their photo-sheet `onImage` callbacks, and they pass `lifecycleActivity` into `Compressor(...)` before uploading. The navigation code also goes through `lifecycleActivity?.onBackPressed()`. That includes the target-fragment result handoffs, the back buttons in support chat, payment details and plans, the recharge flow, and the delayed back presses in sign-up and login. It is unclear what `lifecycleActivity` actually resolves to. I don't want these screens depending on it when Fragment already exposes the host as the nullable `activity`.

The cleanest fix is a direct swap to `activity` everywhere, with no wrapper or base-class helper. Both values are nullable, so the existing null guards, safe calls and the `!!` inside the already-guarded `Glide.with` keep their meaning. In the `PlansFragment` home button, `is HomeActivity` is still the check before `homeButtonClick()`. The `as HomeActivity` casts in `ProfileIDFragment` are just as unchecked as before, and the `Compressor` constructor still gets a possibly-null context. I'm deliberately not changing any of that behaviour here. The comment in `LoginPasswordFragment` names the accessor, so it should say `activity` too. More fragments than the ones I've listed probably use `lifecycleActivity`, and I still need to search the project for every remaining reference.

Tests should pin down a few things. Picking an image while the fragment is attached must still load the preview and mark the form changed. A result that arrives after detach must be ignored without a crash. Finishing a profile edit must deliver request code 111 with RESULT_OK and then pop the screen. Finally, the sign-up delayed handler must still go back twice.